In the ObAdsMainActivity pager setup, the tab-title locals are called `string2` and `string3`. Readers can't tell which title each one holds without tracing back to the resource lookup. Rename them to say what they are, and keep the tabs and their behavior exactly as they are now.

Right now the method reads each tab title from resources and adds a fragment and a title to the pager adapter for each tab. FeaturedAdsFragment gets `string`. ProgressFragment gets `string2`, taken from `Strings.ob_apps`. When `ObAdsManager.getInstance().showTab` is set, ErrorScreen also goes in with `string3`, taken from `Strings.ob_games`. The numbered names say nothing, and the same kind of numbered local appears in several other classes touched by this cleanup. I'm renaming them to `appsTitle` and `gamesTitle` after the resources they hold.

This is purely a local rename. Resources, the order fragments and titles are added, the conditional third page and setting the adapter last all stay the same, so the tab count and titles can't change. I'm leaving `string` alone in this pass even though it has the same naming problem. Nothing outside the method refers to these locals. A build plus a check that both the two-tab and three-tab layouts still show their titles is enough.